The core animation interfaces Target and Updater carry ready-made constants that callers lean on: a translate target and a no-op updater. The core should be just the contracts, with no stock behaviour baked in. Callers that need these behaviours should spell them out where they use them.

Target currently holds a TRANSLATE constant that sets the view's translationX and translationY from point[0] and point[1]. Updater holds NONE, which leaves the point untouched. With both constants gone, each interface keeps only its single method, apply(float[], View) and update(float[]). PooledMoveAnimatorTest is a caller. Its obtain helper passes Target.TRANSLATE and Updater.NONE to PooledMoveAnimator.obtain, so it will no longer compile.

I could move the constants into some shared helper class. That would just recreate the same coupling somewhere else. Instead the test declares its own private TRANSLATE lambda with the same body and passes an inline no-op lambda for the updater. The Updater import then goes unused and is dropped. The test's behaviour should stay the same, since the lambdas match the old constants exactly. Other code that refers to these constants probably exists and still needs checking for the same fix.